Screens across the app set the empty/loading overlay with bare integers such as 0, 1 and 2. A reader cannot tell from the call site whether a value hides the overlay, shows a "no data" message or shows a loading state. This makes the paging logic in this question-list activity and in its sibling screens hard to review and easy to get wrong. The calls should read by meaning, and the behaviour should stay exactly as it is.

Today this activity calls mEmptylayout.setEmptyType with literal values. During setup it passes 2, which means the loading state, before the first request. When the first page comes back empty it passes 1 together with the "暂时还没有问题，请关注" message. Every other path passes 0 to hide the overlay, whether it is a non-empty first page, any later page, or an empty later page that only toasts "没有更多数据". The numbers carry no meaning at the call site. The other activities that share EmptyLayout use the same magic values, and they even explain them in comments like "type 2 stays until…".

I plan to replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 1 and HIDE_LAYOUT for 0. This keeps the value passed identical, so the only thing that changes is readability. I still need to confirm that those constants exist on EmptyLayout with exactly those values. If any of them differs, the behaviour here silently changes.

The same swap goes through EventActivity, AttentionActivity, ConstellationPairingResultActivity and CardActivity, and their comments should refer to the constant names instead of numbers. No behaviour changes. A quick check that the overlay still moves through loading, no-data and hidden on the first-page and later-page paths is enough.